The About Cards screen in card controls still builds its list of help sections on the older about-cards section item and list adapter from the mobile banking library. The screen should instead use the library's current shared title/description item and its card section adapter. The content must not change: the same six sections (block all transactions, transaction amount limit, location limit, merchant limit, alerts, and using the card valet app), in the same order, each with its title and description, shown in the existing list row layout. This keeps the screen in line with the library other card controls screens are built on.

Today populateCardsList builds an ArrayList of AboutCardsSection objects. Each is made from a title string and a description string from resources. The first entry gets its description through getString. The other five go through getResources().getString. The list goes into an AboutCardsListAdapter along with the activity and the card_control_about_cards_list_view_item layout, and the adapter is set on cardsList. All of this sits inside a try block that catches CardListException. Nothing about the content is wrong. The problem is only that this fragment depends on the about-cards-specific item and adapter, and I want it on the library's general types.

The library provides a two-value item, FlaggedValue, and a CardSectionAdapter. I plan to swap the types in place rather than write a new adapter local to the fragment. A local adapter would duplicate row binding that the library already does. Keeping the library adapter also keeps the same constructor shape: context, layout resource, list. So the layout id and the setAdapter call stay exactly as they are. The resource keys, the order of the six entries, and the mixed getString/getResources().getString calls also stay untouched, so the text users see cannot change.

There are a few things I need to confirm. FlaggedValue's two-string constructor must take title first and description second, or every row will show its text swapped. CardSectionAdapter must bind those two values to the same views inside card_control_about_cards_list_view_item that the old adapter filled. I also need to check whether the new adapter, or anything else in the block, can still throw CardListException. If nothing can, the existing catch may no longer compile as a checked catch and would need adjusting. The two imports change accordingly. CardListException stays imported only if it is still used. Any other screen still referencing the old section or adapter classes probably needs the same swap.

For tests, the card controls screens test that is coming in alongside this can open AboutCardsFragment through the host. It should probably check that the ListView holds six rows and that each row's TextViews show the expected title and description in the original order. That pins down both the argument order and the binding to the row layout.